CellEditorFactory still uses the i18n framework's ResourceBundle type for its messages. The rest of the codebase is moving to the framework's Translator API. As long as this class keeps the old type and the old getString lookups, it stays tied to an interface the project is dropping and may stop compiling once that interface goes. It should look up its combo-box option texts through the Translator type, and the options should come out the same.

CellEditorFactory keeps a messages field of type ResourceBundle, set from I18nUtils.getTranslator(this.getClass()). loadOptions calls messages.getString(resourceKey) and splits the result into translation keys. It then calls getString again on each key to build the option values, and stops after the first one when BaseTableController.singleStep is set. Since the helper is already called getTranslator, it probably returns, or is about to return, the framework's Translator. If so, the field type is the mismatch that needs fixing. I will change the import and the field type to Translator and switch both lookups to translate. The neighbouring classes do not agree on a method name: one uses translate, one uses getText, and one keeps getString. So I need to check which method Translator actually offers as seen through I18nUtils. I also need to check that I18nUtils.getTranslator really declares Translator. The split, the loop and the singleStep early exit stay as they are. A test should check that loadOptions gives the same values for a known resourceKey, including the singleStep case.